Closing a drawer currently just marks the close as finished and saves it. The gap between the counted cash and what the drawer should hold is confirmed on screen but never booked anywhere, and the drawer's payments are not tied to the close that settles them, so drawer analysis cannot follow the money. Closing a business day is also judged wrongly: a day worked at a register stays blocked even after its drawer has a finished close. Storing a close should book the deviation and attach the drawer's unsettled payments. A day should need its drawer closed only while no finished close exists.

Today `canStoreClosingData` takes the act close, shows each currency, sets `finished`, stamps `closingtime` with `sm.getNow()` and the user name, and hands the close to the close service's `update`. Nothing else happens. The deviation the user confirms in CLEARASK never becomes a booking, and no `CashPaymentDto` ever gets its `close` set. `dayNeedsDrawerClosed` returns false when the day already has a `finalClose`. Otherwise it returns true whenever a `CashRegisterDrawersDto` exists for that drawer and business day. A day that was worked on and whose drawer has a finished close still has no final close, because closing the day is what sets it. So it keeps reporting that the drawer needs closing, and the day probably cannot be closed.

For the day check, I keep the register-period lookup as the first gate: if there is no period, the answer is false. Then I ask the close service for a `CashDrawerCloseDto` whose `drawer.id` is the day's id and whose `finished` is true. A close's `drawer` is the day, so this is the right join. I drop the `finalClose` shortcut. A day with a final close always had a finished close to begin with, so the new query covers that case too.

For storing, I split the work into two private steps that run inside the existing try block, so any failure still logs and returns false.

`bookClosingDifference` reads the `expected` map from the state machine storage. For each currency it compares the counted cash sum with the expected value, treating a missing map or entry as 0. It rounds the difference to two places and books it only when its absolute value is at least 0.005. The first such currency creates the slip. That needs the store's back-office register from `Register.getBoOfStore` and the cash method from `Paymethod.numOfCash()`. If either is missing, I warn and book nothing, and the close itself is still stored.

The slip sits on a new closed `CashRegisterDrawersDto` period at that register, for the drawer and business day, stamped with the closing time. It gets status `CLOSING_DIFFERENCE`, the next serial and `payed` set to true. Each currency adds one cash payment, and the total is kept rounded. I put the difference on its own period rather than on the drawer's last working period, so the analysis sees it at the closing time and at the back office.

`storeWithOpenPayments` then finds every payment whose `drawer.drawer.id` is this drawer, whose `close` is null and whose `now` is at or before the closing time. The difference payment just written matches all three, so it is linked as well. That means booking must come first. I truncate the closing time to whole seconds so the `now` comparison behaves consistently with what is stored; that is probably where sub-second precision gets lost. A payment without a currency falls back to the store currency. A currency the close lacks is added uncounted through `makeDrawerCurrency`, and a missing method sum is added with 0.0. I resolve the target sums before saving the close, then update each payment with its sum.

The tests need setup in other places. The drawer test needs its own store with a back-office register and a takings payment of 50, and its expected deviation becomes 68 against 50. It should pin that the takings are linked to the close's sum and that a `CLOSING_DIFFERENCE` slip at that register carries the 18. The day test needs a register period for the closed drawer. It should also pin that a worked day with no close of its drawer keeps a null final close and does not advance the drawer's business day.